When a promotional push arrives for an app the user has already installed, the push manager clears every notification the app is showing, not just that promotion. Other pending pushes, such as one promoting a different app, vanish too. Only the stale promotion should go.

Today, receiving a push whose launch URL points at a package that is already installed leaves no notifications at all. The existing AppStartTest even asserts a count of 0 after the second receive of the same push. That is fine when the promotion is the only thing showing. But the handling probably cancels all of the app's notifications rather than the one tied to this push. So a separate promotion for a different package, still relevant to the user, is wiped as a side effect. I want the installed-package path to remove only the notification belonging to the incoming push, probably keyed by its notificationId, and leave everything else alone.

The test should post a second push with notificationId 8 and a launchUrl for a different, uninstalled package. Then it installs the promoted package and re-delivers the original push. Afterwards exactly one notification should remain, and getNotification(8) should be non-null. That pins down both halves: the stale one is gone and the unrelated one survives.